The playback session wiring is hard to follow because it relies on unclear names. Stream calls use one- or two-letter method names, the event handlers implement interfaces with meaningless names, the player dependency's type name no longer matches the type the rest of the code now uses, and the audio-route types have confusing names. The surrounding classes are moving to descriptive names, and this session class has to follow or it will stop compiling against them. I want it readable and consistent with its collaborators. It must keep subscribing, logging and showing or hiding video exactly as it does today.

Right now `PlaybackSession` takes a `VideoPlayer`. In `subscribe` it chains `i(Rx.transformer(1))` and `ad(...)` on the mode stream and on the player's state, video-stage, error and playback-event streams. Every lifecycle line goes through `logger.log`. The handlers it passes, `VideoPlayingHandler`, `VideoStateLogger`, `ErrorLogger2` and `PlaybackEventLogger`, implement `bomk` through a method `a`. The factory implements `bnhr` with `a()`. None of these names says what it does, which makes the subscription code hard to review.

The collaborating types are being renamed to descriptive names. The stream operators become `compose` and `subscribe`. The handler interface becomes `EventConsumer` with `accept`, and the factory's interface becomes `Provider` with `get`. The logger's write method becomes `scheduleWrite`. The player dependency's type becomes `VoiceSearchState`, which the new `PlaybackState` also takes as its engine. So the session's field, constructor parameter and the local in `applyMode` all need the new type, and every call site needs the new method names. The handlers also need `AudioOutput` for the route object, `AudioRoute` for the alarm check, and `VideoStage` for the loaded check.

I am keeping the field named `videoPlayer` instead of renaming it too. Other classes probably read that public field, and this step should stay purely mechanical. The calls on it (`onMoveToBackground`, `setEnteringPip`, `showVideo`, `display.hideVideo`) must all exist on the new type, so I need to check that. I also need to confirm that `scheduleWrite` takes the same string and writes it the same way as `log` did, since every log line depends on it. Order matters in one place. `VideoPlayingHandler` sets `isVideoPlaying` before calling `applyMode`. `PlaybackState` subscribes to video-stage changes in its constructor, and its comment says that happens before anyone who logs them. That ordering has to survive, or `VideoStateLogger` would read stale background, remote or alarm flags.

Tests should pin the observable output. Construction logs "U onCreate", and `moveToBackground` logs "U moveToBackground" and forwards the pip flag. `applyMode` shows video when playing or in OMV mode. Otherwise it hides video, passing true only for `DONT_PLAY_VIDEO_OVERRIDE` or `ATV_PREFERRED_USER_TRIGGERED`. A paused, background, remote session still produces "V PAUSED BACKGROUND REMOTE". Stream errors still reach `ErrorReporter.report`.